Every screen fetches its localized strings through a static field on GameCanvas named `music`. Menu captions, panel titles, the level score summary, about/credits text and splash messages all come from a call like `GameCanvas.music.getText(n)`. The name is misleading: anyone reading the rendering code would assume it touches audio, when it only looks up display text by index. This makes the UI code harder to follow and easy to misread. I want the string-table accessor to carry a name that says it holds texts. Every caller should be updated consistently, and no displayed string or layout should change.

The score summary in LevelScreen draws a centred panel with `drawCenterPanel`, using captions 11 and 14. It then draws a heading (text 55) and underlines it with `drawColored`, sizing the underline from the width of that same string. Below that it draws three labelled rows (texts 56, 57 and 59), each followed by ":  " and a value: `timeScore`, `rowPenalty` and `this.scoreTotal`. Every label comes from `GameCanvas.music.getText`. The logic is fine. The problem is only that the holder of the string table is called `music`, which suggests sound. Meanwhile MenuScreen calls `SoundManager.stop()` right next to `GameCanvas.music.getText(67)`, so a reader has to work out that `music` has nothing to do with playback.

The need is readability. I'm renaming the static field to `texts` so that `GameCanvas.texts.getText(n)` reads as what it is. I could keep `music` and add a second field or an alias, but then two names would point at the same table, and the misleading one would probably keep spreading. I could also wrap the lookup in a helper on each screen, but that adds indirection to many call sites without fixing the root name. A plain rename across all users is the smallest honest fix.

The rename has to be exhaustive, or the build breaks. I expect references in LevelScreen, MenuScreen (the game descriptions 64–66 and the about, credits and contact texts 67–69), GameScreen (pause and outcome panels, bottom buttons, text 81), SplashScreen (texts 26, 16, 19 and 103), and possibly other files I still need to sweep. I also need to check the declaration and initialization in GameCanvas itself. The type of the field and the `getText` method stay as they are. I should also search for any remaining `.music.` usages in comments, and check whether any local variable or other class member is also named `music` and could be confused with the renamed field. Those should be left alone unless they actually refer to this table.

Edge cases are minimal because behaviour must not change. Every index stays identical. In LevelScreen, text 55 is fetched three times: once to draw it and twice inside the underline calculation. All three lookups must still use 55, so the underline width keeps matching the heading. The numeric arguments around them (anchors 17 and 20, the colour -16777216, the offsets built from `lineHeight()`) stay untouched. I'll make sure I don't reorder or merge calls while editing these long lines.

For verification, a successful compile with no unresolved `music` references is the main signal. Beyond that, a check (manual or automated) should open the level summary, menu descriptions, about screen, pause and outcome panels, and the splash prompt. Each should show the same strings in the same positions as before. A simple assertion that `GameCanvas.texts.getText(55)` returns the expected heading after loading would pin the wiring down.